Layout code in several custom views passes bare -1 and -2 as width and height when adding children. A reader has to know Android's encoding to see that these mean "match parent" and "wrap content", and one call site needs a comment to explain it. The sizes should read clearly at every call site, and layout behaviour should stay exactly the same.

In CompareLayout, the "VS" label and each slot built by addSlot are added to the slots row with a width of 0, a height of -2, and a weight (0.5 or 1). The row itself goes in at -1 by -2, and attrList gets -1 by 0 with weight 1. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout works, but the meaning is hidden. The same pattern appears in AppListView, MyEditText and DataStatusIndicator, where part of a comment exists to decode the numbers.

I will swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and leave the 0 widths and the weights as they are. Those constants hold the same values, so nothing changes at runtime. I will not add local constants or a helper, because the framework names are already the clearest option. Once the numbers are named, the comment in DataStatusIndicator only needs its note about IndicatorAttachListener. Because the values are identical, a test adds little; a quick visual check that the compare screen lays out the same is enough.